Relaunching the SDK uninstaller, or the self-updater, from its temporary copy can fail because the Java command line forces a 32/64-bit data-model flag that newer Java runtimes no longer accept. Also, when the uninstaller runs from another directory, the leftover binary under the SDK data folder is never cleaned up, because it now sits in a different subfolder. The relaunch should work on current runtimes, and the temp copy should be removed reliably.

When `CompatController` relaunches the uninstaller jar, it builds a command from the `java.home` binary: `-XstartOnFirstThread` on macOS, then a `forceBitOption` of "-d" plus `sun.arch.data.model`, then `-jar` with the jar path and `-path` with the SDK path. The -d32/-d64 switches were dropped in later Java releases, so on a modern runtime the child JVM probably exits at once with an unrecognized-option error and the uninstaller never appears. The child already runs on the same `java.home` as the parent, so it gets the same data model without the flag. I am dropping the flag rather than gating it on the Java version. Version checks are fragile, and the flag adds nothing there. `SelfUpdater` builds its relaunch command the same way, so it gets the same fix. Otherwise the two launch paths would behave differently.

Separately, `removeUninstallerBinaryInTemp` deletes `<UNINSTALLER_DIR_PATH>/data/uninstaller`. The uninstaller now runs against the package-manager location (its entry point takes `-path <SDK>/package-manager`), so the copy probably lands under `data/package-manager` and the old path no longer matches. I am pointing the cleanup there and updating the comment. The existing case stays as it is: a running uninstaller can keep the folder from being removed. A test should check that the built command has no "-d" argument. It should also check the order: java binary, the macOS-only option, `-jar`, the jar, then `-path`. Finally, it should check that the cleanup targets `data/package-manager`.